When the primary button content writes its composite key hash during composition, it goes through an app-level utility instead of the shared runtime helper. The write should use the same shared path as other composables, so this button behaves like the rest of the UI.

Right now TracxPrimaryButtonContent reads compositeKeyHash at the start. It writes the hash again only when composerImpl.O_3 is set or composerImpl.G() differs from that value, so an unchanged hash costs no write. The write itself goes through AppUtils.setCompositeKeyHash, with the hash, the composer, the hash again and the setCompositeKeyHash lambda. That wrapper is an app-specific indirection. Other composition code probably calls the shared helper k0.a_2.s with the same arguments. Keeping a separate entry point risks this button drifting from that behaviour, or breaking if the utility is changed or removed.

I'll keep the guarding condition exactly as it is and only swap the call target to k0.a_2.s, passing the same four arguments in the same order. I'm not folding the condition into the helper, because the comment documents that the skip-when-unchanged check lives at this call site. I also need an import of android.support.v4.media.session.c in this file. Its purpose is unclear from here, so I should check what uses it before relying on it. I also need to check whether AppUtils.setCompositeKeyHash has any remaining callers, and whether it can go.

A test should confirm two things. An unchanged hash with O_3 unset triggers no write. A changed hash, or O_3 being set, does trigger one.